The shared dialog base class is being reworked: it now builds its own window from a layout, sets views and listeners up during construction, and closes on an outside tap or the back key. The goods service dialog still relies on the old base's hooks and lookup calls, so it no longer fits. It should follow the new contract like the other dialogs, so it builds and behaves consistently.

Today GoodsServiceDialog overrides bindViews, setListeners and show, and finds its cancel view and three TextViewLeftRod items with findViewById. Those are the old base's hook names and the lookup of a class that was itself a dialog. The new BaseDialog is a plain class holding a Dialog and an inflated content view. Its constructor sets context, inflates the layout and then calls initViews() followed by bindListeners(). So the old overrides no longer match anything, and findViewById is not available. I rename the hooks to initViews and bindListeners, switch lookups to findView, and rename the show override to showDialog, forwarding to super.showDialog(). Keeping an adapter layer with the old names would be possible, but the sibling dialogs (guest service, introduce, species) move to the same names, and one vocabulary is simpler.

Because initViews now runs inside the super constructor, I need to check whether any GoodsServiceDialog field has an initializer that would overwrite the views after construction. I also need to check that the code filling in the service items still runs only after the views exist. Callers that used show() probably need updating to showDialog(). A test should confirm the four views are non-null right after new, that tapping cancel dismisses the dialog, and that showDialog actually displays it.